The PersonGolfing entry is still built on the old EmojiData3 wrapper and on the unclear n8.u_2 and bd.u_2 helpers for its name and emoticon lists. It should use the same shared emoji type and plain standard lists as the other entries being migrated, so the sport entries read and behave consistently.

PersonGolfing currently declares its entry as an EmojiData3. That wraps an EmojiData built from "\uD83C\uDFCC\uFE0F", the name "person golfing", and of(0, 7). The names come from u_2.K over a String array, and the emoticon slot is the empty-looking bd.u_2.X. The wrapper then receives the alternate string described in the Javadoc. The other sport and insect entries are moving to a single Emoji type with java.util.List, so this file should follow the same pattern. I'd rather do that than keep a special-case numbered wrapper or keep depending on cryptic helpers.

I swap the type to Emoji, which takes the same constructor shape here. The names become List.of over the same array, and bd.u_2.X becomes List.of(). The imports shift from n8.u_2 and EmojiData3 to Emoji and java.util.List. I assume bd.u_2.X was an empty list, and that is worth confirming. I keep the alternate argument and the 1.0f/0.0f values unchanged. A test should check that both names come through in order, the emoticon list is empty, and the alternate string still matches the base without U+FE0F.